Font choices for text views are passed to FontUtils.setCustomFontFor as bare integers like 3, 0 or 2. A reader cannot tell which typeface each number means, and it is easy to pass the wrong one. Each call should state plainly which font it applies.

In the edit-list row holder, both titleView and detailView get their typeface from FontUtils.setCustomFontFor with the literal 3. Elsewhere the same helper gets 0 and 2. The integer picks a font, but nothing at the call site says which. From the other call sites I'm updating, 3 is probably Roboto Medium, 0 Roboto Regular and 2 Roboto Condensed Regular. The named constants on FontUtils that these calls will use still need a check that they hold exactly those values, so no view changes appearance.

I'm keeping the int-based signature and using named constants rather than an enum or one method per font. That leaves every caller working with a one-token swap. The same cleanup goes into EditMenu, AudioController and KCameraPreview, so no stray literals are left. A check should confirm that each constant maps to the asset it names and that both views in this row still render in the medium weight.